The quick guide view interface has misleading method names. `showError` is also used to bind the initial state model. `onBack` and `onNext` sound like event callbacks but actually navigate to the login and signup choice screens. The names should say what each method does, so that the presenter and view code read correctly.

Right now the presenter calls `view.showError(stateHolder)` in its constructor just to bind the view model, and the comment in the implementation says errors and slides share the same `viewModel` binding variable. So the method is really a setter, and calling it `showError` hides that. In the same way, `onBack` and `onNext` on the view sound like callbacks. They actually call `navigator.openLoginChoose(false)` and `navigator.openSignupChoose()`. The presenter's own `onNext` then calls `view.onNext()`, which reads like a loop back into itself. I'll rename them to `setViewModel`, `openLoginChoose` and `openSignupChoose`, matching the navigator names, instead of adding a separate setter next to `showError`.

The interface, its Javadoc, the implementation and the presenter's call sites all change together. Any other implementers or test doubles of `QuickGuideView` probably need the same renames, so they still need a look. While I'm in the constructor I'll drop the redundant local binding variable. Tests should check that the presenter binds its model on construction and that skip and next reach the right navigator calls.